When navigating between questions while taking a test or reviewing one, the screen updates in separate steps. For a moment the new question number can appear next to the previous answer letter, or before the correct letter and colour. The number, chosen letter, correct letter and colour should all change together, so the screen never shows a mixed state.

In TakeTestJobTest, after going back with previous_icon, the test waits until questionDisplayTxt reads "2" and textAnsChoice reads "H". That double wait is there because, as its comment says, colocapointer posts the number and the chosen letter to the main thread one after the other. ReviewJobTest does the same kind of thing because the chosen letter is posted before the correct letter and the colour. Those waits hide the stale in-between frame instead of catching it. Once the app code posts these updates together, probably in one runnable, the tests should check that they arrive together.

In TakeTestJobTest I wait only for the number to become "2", then assert right away that textAnsChoice is "H". If the letter were still posted separately, that assert could run early and fail, which is the regression I want caught. In ReviewJobTest I wait for the number and the chosen letter "G", then assert straight away that textCorrVariable is "H" and the background is the red colour. That pins down that the correct letter and colour are in place no later than the chosen letter. Whether every other caller of colocapointer sets these fields in the same post still needs a look.